Some local variable names in FileModel and DeferModel make the code hard to follow. In the upload-list cleanup, the two Calendar instances and their day-of-week values are called cal, countday, calCu and countCu, and the weekend adjustment is called tempMus. None of these names say what the values mean. In removeFileUploadedWhenDeferSuccess, a single folder-name string is called listFile. In DeferModel, the deferred tool-check Observable is called status, which is easy to confuse with the status field of the responses. I want these values renamed to say what they hold, with behaviour left exactly as it is.

In the cleanup routine of FileModel, one Calendar instance is moved back one day and another is moved back two days. Their DAY_OF_WEEK values go into checkSaturdayAndSunDay, and the two results are summed into tempMus. The comment says this sum ranges from -2 to 0. Each entry's getDifferenceDate result plus that sum is then compared against 3 to decide whether the entry is kept. The logic is fine, but the names hide it. cal and calCu are simply yesterday and the day before yesterday. countday and countCu are day-of-week numbers, not counts. tempMus is the weekend offset the comment already describes. I'll rename them to yesterday, yesterdayOfWeek, dayBeforeYesterday, dayBeforeYesterdayOfWeek and weekendOffset. The second checkSaturdayAndSunDay result becomes dayBeforeYesterdayOffset. I'll also reword the comment to use the new name.

I'm keeping the same structure: a var that is initialised and then incremented, and a separate val for the second offset. I'm not rewriting it as a single expression or pulling the computation into a helper. The goal is a pure rename with nothing in the arithmetic or control flow to review. The local listFile JSONArray and the misspelled diffence are outside this scope. I'll leave them so the change stays focused.

In removeFileUploadedWhenDeferSuccess, listFile holds the second segment of nameFolderDefer split on "/". It is compared against each stored folder's name, so I'll rename it to folderName. The split and the index 1 access stay as they are, including how they behave when there is no slash.

In DeferModel, the Observable returned by checkToolCMNDMAFC is called status. It is subscribed inside a lambda that switches on it?.status, and the two readings are easy to confuse. I'll rename it to toolCheck. All of these are locals, so nothing outside the methods needs to change. The compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged: retention at the day-difference threshold of 3 across weekday combinations, deletion of the matching folder, and the tool check subscribing only when the duplicate check returns "0".